The local media service test waits for a download by checking its status against the bare number 4. Readers can't tell which state that means, and the check silently breaks if the status codes change. The wait condition should name the finished-download state so the test's intent is clear and stays in line with the download code.

Right now the test's polling Callable gets DownloadHandler.getCurrentInstance(). It returns true only when the handler exists, the download list holds exactly one entry, and that entry's downloadStatus equals 4. The number 4 is meant to be "download finished", but nothing in the test says so. If the download code uses its own constant for that state, the two can drift apart without anyone noticing. I'll compare against DownloadConstants.DOWNLOAD_FINISH instead and import that class. Adding a local constant in the test would only create a second copy that could go stale.

The null check and the single-item size check keep their current meaning. I still need to confirm that DOWNLOAD_FINISH really equals 4, so the test's behavior is unchanged. The status-setting code in the download handler probably should use the same constant too, so the test and the production code agree on what "finished" means. The test should still pass once one download completes.